Geometry types have no integer code, and there is no single place to ask whether a type has an area. The engine code now being filled in needs both, so callers should be able to get a type's code and test area-ness (polygons and envelopes) directly.

Right now `Geometry.Type` is a bare list of constants: UNKNOWN, POINT, LINE, ENVELOPE, MULTIPOINT, POLYLINE, POLYGON, MULTIPATCH. It has no numeric code and no helper to classify a type. The operations in the engine core are being implemented on top of JTS and proj4j. They will probably need to branch on whether a geometry is an area, and that is easiest if integer type codes can be compared. I'd rather have one static `Geometry.isArea(int)` than repeat "polygon or envelope" checks in every caller.

I give `Type` a `value()` that returns its `ordinal()`. This avoids adding a constructor argument to every constant. The cost is that the codes now depend on declaration order, so the order must not be changed without care. `isArea` counts only POLYGON and ENVELOPE. MULTIPATCH, UNKNOWN and every other type report false. A test should check that `isArea` is true for `Type.POLYGON.value()` and `Type.ENVELOPE.value()` and false for every other constant. It should also check that `value()` tracks declaration order.